When a user picks a photo from the gallery for a DIY background and the picked file's name has no usual image extension, the crop screen does not open. A real image should go to cropping whatever its name is.

The chooser flow probably decides what the picked media is from the name or extension of the file behind the returned URI. A name like "gallery.v1" fails that check, so a valid PNG is never routed to CropActivity. Gallery providers often return names like that, so I want the image to be recognised from its actual content or reported type, not from its suffix. Adding more extensions to a list would only move the problem. The exact place the check happens still needs a look.

The test grants READ_EXTERNAL_STORAGE and launches the chooser with type 4. It taps the first item, which opens the picker, and returns a URI from DiyFixtures.pickedMedia for a 300x500 PNG saved as "gallery.v1". The test then waits for the next started activity, because the handling may be asynchronous, and checks that it is CropActivity.